The Luna sanity checker's logging is written against unclear, single-letter names: an `a(...)` method on whatever `a_2.a.w("LunaSanityCheck")` returns, typed as `a_2.c_2`. Nobody reading the class can tell which logging API or which log level is meant. The rest of the codebase is moving to the real library names (view binding, Gson converter, Espresso idling registry), and this class should follow. The checker's trace messages about initialization, restarts and activity and fragment lifecycle should go out as debug-level logs under the "LunaSanityCheck" tag. Its behaviour must stay exactly as it is.

Right now every diagnostic in this class goes through a private `logger()` that returns `a_2.a.w("LunaSanityCheck")` as an `a_2.c_2`, and each message is sent with `.a(...)`. These are the "is luna initialized?" check, the "restarting..." notice, the fragment-callback registration flag, and the created, destroyed and pre-attached traces. The names say nothing about the API or the level. That makes the class hard to read, and it will stop fitting once the neighbouring code uses the real library types.

The shape here is a tag call that returns a tree, with a level method on it. So I'll have `logger()` return `a_2.Tree` from `a_2.tag("LunaSanityCheck")` and call `.d(...)` everywhere. I'm picking debug on purpose. These messages are lifecycle tracing, not errors or warnings, and debug is the level a tree can filter in release builds. I could keep a single cached tagged logger in a field. But the existing code builds it per call through `logger()`, and tagging is usually per-call, so a cached instance could lose the tag after the first log. I'll keep the function.

Nothing else in the class should move. `restartIfNotInitialized` still reads `bribeRenMemoryDataSource.hasValue()` and calls `applicationRestarter.restartApp()` only when it is false. `registerFragmentCallbacks` still registers recursively only when the flag is true. `onActivityDestroyed` still unregisters for any `FragmentActivity`. `NavHostFragment` stays exempt in `checkFragmentPreAttached`. The message strings stay the same, including the hard-coded "false" in the fragment trace. The `a_2` receiver name stays, so I still need to check that its import really resolves to the logging entry point that has `tag` and a `Tree` type. Other files get the same treatment: bindings move to `ViewBinding`, and converter factories move to `GsonConverterFactory.create()`.

For tests, I'd plant a recording tree and drive the checker with an uninitialized data source. Then I'd assert two things: the restart is triggered, and the entries come through at debug priority with tag "LunaSanityCheck" and the same text as before. A second case with the data source initialized should show no restart. It should also show that fragment lifecycle callbacks are registered on a `BaseLunaActivity`, but only where the existing conditions allow it.